The splash-ad tests check that a "frame" splash from gdt resolves to the frame controller alone. Nothing yet covers a frame splash from another source, such as kuaima, that carries its layout config. A regression there would slip through unnoticed.

In the dispatch test, controllersFor builds a splash config from a dsp string and returns the controllers chosen for it. Hongtu maps to HongTuSplash, obvadex to ObvaDexSplashAd, and "xx,kuaima_2,gdt" leads with KuaimaSplash. A gdt config with shape "frame" gives exactly AlienSplashAd. The risky case is kuaima with shape "frame" plus a shapeJson layout such as picTop 10. The kuaima name could pull it onto the KuaimaSplash path. The frame should win, because the frame fetches its centre ad through the feed ad loader and needs the layout config for that.

I'll add one assertion for that config. I'll compare the whole list, not only get(0), so a stray KuaimaSplash entry next to AlienSplashAd also fails. The shapeJson value is JSON nested inside a string, so its quotes need escaping twice in Java. I expect only the test needs to change. If the assertion fails, the selection logic for frame configs still needs a look.